In Matrix3x3, some local and parameter names mislead readers. In invert(), a plain copy of the matrix values is called "det", which suggests a determinant. The constructor parameter is called "floatArray". Renaming them should make the code read accurately, with no change in behaviour.

Right now invert() builds a new Matrix3x3 from copyValues() and then calls copyValues() on it. That yields nothing more than a copy of the nine entries. The result is stored in a variable named "det", and xScale and yScale are read from it through Matrix.MSCALE_X and Matrix.MSCALE_Y. No determinant is ever computed, so the name misleads anyone checking the inverse math. I'll rename it to "copy". The constructor parameter "floatArray" only states its type, so I'll call it "values". That matches the field, and the existing this.values qualifier keeps the assignment unambiguous.

I'm keeping the double copy in invert() even though it looks redundant. This work is about naming, not restructuring. Both renames are local, so no callers need updating. Existing tests should still pass unchanged: the documented constructor behaviour for short inputs (zeros left) and long inputs (an exception), and the scale-2/translate-10 inversion example.